The Unicash bill-payment submit handler, like the other bill-payment submit screens, still builds its progress dialog from opaque single-letter types and fields such as f_2, b_2, the O field, c, a() and i(). It also calls text helpers that no longer match the shared AppUtils names. The handler should use the SweetAlert dialog and progress-helper types by their readable names and the current AppUtils helpers. The selected-id value should come from the biller-name field. The submit flow should behave as before: same checks, same non-cancelable green progress dialog and title.

When the agent taps submit, the listener collects biller fields from the UnicashBillPayment activity. It reads the customer phone and the payment method through AppUtils.getTrimmedText and AppUtils.getSelectedValue. A number shorter than 10 characters is rejected. For CASH it creates an f_2 of type 5, takes its O field as a b_2 helper, writes a bar colour of #A5DC86 into field c, calls a(), and then sets the title with i("Submitting your bill..."). Nothing in those names says what any of it does, and the sibling listeners for Safaricom, DSTV change package and box office are moving to SweetAlertDialog and ProgressHelper, so this one should match them.

I will import cn.pedant.SweetAlert.SweetAlertDialog and ProgressHelper and build the dialog with the same type 5. I will get the helper through getProgressHelper(), set the colour with setBarColor and the title with setTitleText. The separate a() call probably only applied the colour, and setBarColor should do that on its own; I will confirm the bar still shows green. The text reads switch to AppUtils.getText and AppUtils.selectedText, as in the other listeners. selectedId will now read activity.selectedBillerName instead of billerTypeName. That makes it the same value as the selectedBillerName local, so I need to check where selectedId is sent and that this field holds what the request expects.

The length check, setCancelable(false) and the CASH-only branch stay the same. A test should cover three things. A phone number of 9 characters is rejected and one of 10 is accepted. A CASH submission shows a non-cancelable type-5 dialog titled "Submitting your bill..." with the #A5DC86 bar. The request carries the selectedBillerName value where selectedId is used.